When the shopping cart screen is re-created, for example after a rotation, it ends up hosting two cart fragments stacked in the same container. The screen should always show exactly one cart, with its lines intact, so users do not see duplicated content after a configuration change.

Right now ShoppingCartActivity.onCreate always builds a new ShoppingCartFragment through newInstance(true) and adds it to fragment_container. On a re-creation the fragment manager has already restored the earlier fragment from saved state. The unconditional add then stacks a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. I prefer this to replacing the add with a replace, which would throw away the restored fragment and its state. It is also simpler than looking the fragment up by tag. One edge case is that cartFragment stays unassigned after re-creation. Any later use of that field in the activity still needs a look, and it probably needs to be fetched from the manager.

In CartTest I add a test that puts one line in the cart, sets up the activity, and calls recreate on the controller. It waits until the list shows one row and then asserts that the support fragment manager holds exactly one ShoppingCartFragment.